The DOT exporter still calls the edge endpoints through the unclear names c() and d(). This makes the code that writes each edge line hard to read and check. It should use readable endpoint accessors instead, with the DOT output staying exactly the same.

In the DOTHandler edge loop, each edge line is built from the node name attribute. For Text names it writes quoted, formatted strings. For Integer names it writes bare ints. Otherwise it logs "Name attribute for nodes not found". The endpoints come from edge.c() and edge.d(), and nothing about those names says which one is the source and which is the target. The same kind of cryptic call is being replaced with descriptive names across the project, for example op.getDouble and g.nodeCount in the layout module. So this file should follow suit and use edge.source() and edge.target().

The main risk is getting the order wrong. c() has to become source() and d() has to become target(). If they were swapped, directed DOT edges would come out reversed. I'll switch both branches, Text and Integer, and leave the quoting and the link string alone. Other uses of c()/d() in this file probably need the same treatment, so that still needs a look. A test should export a small directed graph and check that the arrow runs source to target, for both text and integer names.